Dock layers cache their icon bitmaps through several separate application-wide caches, some via getBitmapCache and others via getImageCache. As a result the same resource-id key can be decoded and held more than once. Every dock screen, including the gesture settings layer, should use the single shared application icon cache so icons are stored once and look the same everywhere.

The gesture settings layer builds a 3D model view for each option. It first looks up the icon bitmap in LauncherApplication.getBitmapCache(), keyed by the resource id as a string. On a miss it loads the icon from the current theme's icon source and puts the result back into that same cache. Other dock layers do the same thing against different caches. DockEditLayer uses getImageCache(). The add-icon layer and another gesture layer use getBitmapCache(). Because the caches are split, an icon decoded on one screen is not reused on a screen that uses a different cache.

The fix I want is to move this layer to LauncherApplication.getIconCache(), using getBitmap and putBitmap with the same string key. That keeps the miss-then-theme-load flow and the null check before setIcon exactly as they are. I am not introducing a layer-local cache, because the aim is one shared store. The sibling dock layers need the same switch.

A theme miss can still put a null bitmap into the cache. That was already the case, and I should check whether putBitmap accepts null. A test should confirm that a second lookup of the same resId returns the cached bitmap, and that it is found even when another layer populated it.